The day loop screen has three bugs. Background audio for short decks (exactly two cards) or skipped decks does not start on first entry, and it can restart a session that is already running. When the primary color cannot be parsed, the fallback path reads the same color again, so it can fail the same way, and the screen ignores whether dark mode was requested. Reloading content also stacks new cards on top of the old ones. Audio should start once, the fallback color should follow the light or dark theme, and the card list should match the current content.

In the audio block, startSession is called only when playerState is not AUDIO_NOT_STARTED. That is backwards. It skips the one case where a session should begin and fires again for a session that is already playing or paused. The guard should call startSession only while the state equals AUDIO_NOT_STARTED. The other conditions stay as they are: shouldPlayAudio, startPlayingAudio, and the deck having two cards or being skipped.

In the color setup, the catch block falls back to presenter.dayLoopContent.content.getPrimaryColor(). That is probably the same value whose parsing just threw, so the fallback can throw too. It could also fail on a null dayLoopContent. I want a color that needs no parsing. I'll read the "KEY_IS_DARK_MODE" boolean extra from the intent, default it to false, and resolve either R.color.midnight_c or R.color.white through the helper o.i.k.a_2.a(this, ...). The helper's name is unclear, but I'm using it as a context color lookup. I'll compute the value once and use it for both the status bar and the layout background. I still need to check that callers actually pass that extra, or dark mode users will get white.

Where content is applied, a comment says the cards are appended to presenter.activityCards. With cardIndex reset to 0, a second load leaves stale cards at the front. I'll clear the list before addAll and update the comment.

Tests should check that a two-card deck starts audio once and does not restart it. They should check that an unparseable primary color gives white by default and midnight_c when dark mode is set. They should also check that loading content twice leaves only the second set of cards.